The account-info callback in the splash screen reads as though it stores Baidu and ByteDance keys under swapped names: a value called `sk` is saved as `baidu_ak`, and `ak` as `sk`. Anyone maintaining it has to stop and work out whether there is a bug. The code should say plainly which value goes where, with what gets stored left exactly as it is.

In `fetchAccountInfo`, the anonymous `AccountCallBack` overrides `baiduInfro(sk, ak)` and `zijieInfro(sk, ak)`. It saves the first parameter under `baidu_ak`/`ak` and the second under `baidu_sk`/`sk`. The stored result is probably right, since the first argument is the ak. The parameter names are what is backwards, so the bodies look like a swap. I also need to check the parameter order and names declared on `AccountCallBack` itself. If they differ from the overrides, the compiler likely warns, and that order decides which name is correct. The comments are also wedged between `override` and `fun`, which makes the declarations awkward to read.

I will rename the parameters to `(ak, sk)` and store `ak` under the ak key and `sk` under the sk key. Positionally, the same value still lands in each pref, so the stored result does not change. Swapping the bodies instead would flip what gets saved and break the consumers of those keys. I will move each comment above its `override fun`. A test should check that the first argument ends up in `baidu_ak`/`ak` and the second in `baidu_sk`/`sk`.